Game progress is sometimes not saved. If the player makes a move while the background worker is writing that same game, the newer state is marked as saved and can be lost when the app closes. A failed file write also counts as a successful save, so the entry is never retried. The cache is read and written from several threads without coordination. A daily challenge whose date is null can crash the load path. Every change should reliably reach disk, and a failed save should be retried on the next pass.

Today `saveAllAsync` copies `service.cache.keySet()` on the calling thread with no lock, and the worker's `saveSet` then walks those keys. For each key whose `savePending` flag is true, it reads the entry from `cache`, clones it, serialises it and writes it, or deletes the file. Only after all of that returns does it call `savePending.put(key, false)`. Meanwhile `putData` writes `cache` and `savePending` from whatever thread the game runs on, and `loadData` and the `hasActiveGame`, `hasDcGame` and `hasNormalGame` checks read `cache` directly.

There are two causes of lost progress. The first is ordering. If `putData` stores a newer `GameData` and sets the flag to true while the worker is still writing the older copy, the worker's later `put(key, false)` wipes that flag. The newer state then sits in memory marked clean and is never written. The second is error handling. `saveToFile` catches its own exception, reports it through `errorReporter` and returns normally. The caller's catch never runs, so a failed write still clears the flag and the entry is never retried. Separately, if the cache is an ordinary map, copying its key set while another thread puts into it can throw or give an inconsistent view.

I'll make `cache` the single lock object and hold it whenever `cache` and `savePending` are read or changed together. In `saveSet` I'll read the entry and set the flag to false inside one synchronized block, before the write. Any `putData` that lands during the write then sets the flag back to true, and the next pass picks it up. To keep a failure from being treated as success, every failure path sets the flag to true again: the branch where the clone returns null, and the catch around the write. `saveToFile` will still report the error but will then rethrow it as a `RuntimeException`, so the caller's catch sees it. I'm choosing "clear early, restore on failure" over keeping the clear at the end behind some version check, because it needs no extra state and the lock already makes the read and the clear atomic.

I'll also wrap the key copy in `saveAllAsync`, the `containsKey`/`get` pair in `loadData`, the two puts in `putData` and the single reads in the three `has*Game` methods in the same lock. The slow work stays outside the lock: `cloneAll`, the Gson serialisation and the file I/O. In `loadData` the clone runs inside the block, which I accept because it is in-memory work. The initial `savePending.get(key)` check in `saveSet` stays unlocked. A flag that turns true just after that check is still covered, because `putData` calls `scheduleSave` after every put.

Edge cases to handle. If a put arrives during a failing write, both paths set the flag to true, which is correct. If the delete branch throws, it now leaves the entry dirty as well. Other callers of `saveToFile` will now receive an exception where they used to get a silent return, so they still need a look. Any other place that touches `cache` also needs a look to confirm it takes the same lock. In the daily challenge path, `gameData.getDcDate().equals(dcDate)` throws when the stored date is null. I'll switch it to `TextUtils.equals` so a null date is simply treated as no match.

Tests should cover these cases. A put made while the worker is inside the write leaves `savePending` true after the pass, and a second pass writes the newer data. A `saveToFile` that throws leaves the flag true. A clone that returns null leaves the flag true. A successful write leaves the flag false. Pending daily challenge data with a null date does not throw.